The captions editor's view model no longer lines up with the code around it. The coroutine jobs, the Java helpers and the editor fragment reach for state and operations it does not expose, and it still calls repository, session and loader APIs in their old forms. Captions are also gated on the wrong thing: they are hidden whenever the effects store holds anything, when they should be hidden only if a speed effect changes the timing. The view model needs to compile against its current collaborators, expose what they read and call, and decide caption availability correctly.

Today the view model talks to older shapes of its collaborators. It reads the caption language from the repository's preferences and starts loading with effectsLoader.load(). It stores text bitmaps through setBitmap and looks effects up with effectsStore.findByUuid followed by update. It turns the attached sources into video sources with EditorUtils.deserializeEffects, and it answers the add-effect check with an EffectWarning, NotEnoughDuration when too little time is left. The valdevio jobs expect more than this. They read sessionSource and cast it to an EditSession, reach captionsSourceProcessor, and cast effectsLoader to a ConnectionManager to collect its connectionState. The fragment and the Java helpers probably expect further members that do not exist yet.

canShowCaptions is the behavioural problem. After the feature flag, the unavailability mark and resolveMode returning 1, it requires effectsStore.effects to be empty. That hides captions as soon as any effect exists. The concern is timing: captions are recognized from the audio, and only a speed effect moves that audio against the timeline. So the check should be on effectsState.speedStack being empty.

I keep this class as the one place that adapts to the new APIs rather than changing every caller. The language comes from the EditSession's captionsLanguage, and the loader is started through ConnectionManager.startListening, which matches what CaptionsEventsCollector collects from. Bitmaps go through saveTextBitmap, lookups through effectsState.findEffect and updateEffect, and replacing an effect goes through replaceEffect. videoSources becomes a plain property, filled from the attached sources filtered to VideoRecordRange. The add-effect check becomes the base's getCurrentVideo override, returning DefaultMode.INSTANCE where NotEnoughDuration was returned, so the base class's contract decides the type. The members the jobs and fragment need become thin delegates over what already exists: captionsSourceProcessor, captionsEvents, playbackPosition, stateLiveData, textStyleForPlayback, setEffects, launchCaptions. I add no second copies of that state. Fields the Java side touches, such as timelineIndexCounter, lastCaptionsStatus and captionsEnabled, get @JvmField.

A few edge cases need care. The snapshot taken before inserting generated captions was a mutable copy of effects, which is a List<Any?>. It should keep only ObjectEffect entries so the uuid comparison stays typed. The configured language list may come back loosely typed, so the fallback and the language items cast to CaptionLanguage while still ending at ENGLISH when nothing is configured. findFreeGroupIndex opens a new row from timelineIndexCounter only when no free index is found. clearAllEffectResources removes only the effects added since opening, meaning the current ones minus initialEffects. excludedEffects is empty when showObjectEffectsTogether is on, and it compares against TextEffect when no editorType is set.

Other parts also have to move. ViewBindingFactory now comes from app.editor7, and the log line uses its TEXT_ITEM_LABEL. The mediator callbacks use PlayStateMapper. A companion mapToCaptions keeps only text effects and turns them into checkable items. The BlurEditorViewModel and the valdevio helpers probably need to agree on the same repository and session names, which still needs a look once this compiles.

Tests should pin down the boundary of getCurrentVideo. With duration 10000, position 9500 and a 1000 ms minimum, it returns DefaultMode. When exactly the minimum remains it returns null, because the comparison is strict. canShowCaptions should stay true with non-speed effects present and turn false once a speed effect exists. currentLanguage should fall back to the first configured language, and to ENGLISH when none are configured. removeUnselectedEffects should keep non-caption effects and the selected caption.